Search results can show content from people the user has blocked, and they can show results for the wrong query. When a search is submitted, the lists of lives, people and podcasts are loaded before the list of ignored users is ready, so the first page can include blocked users. The user id used to build that list is also read once and kept, so a later login or logout goes unnoticed. And if the user types a new query while an old one is still loading, the late results overwrite the new ones. Searches should filter blocked users reliably and show only results for the current query.

Today the search submission path stores the recent keyword and then starts a separate coroutine on `Dispatchers.IO` that assigns `ignoredUidList = getIgnoredUidList()`. The refresh calls come right after that launch, so `refreshLives`, `refreshPeoples` and the rest start without waiting for it. The first page is filtered against whatever `ignoredUidList` held before, which can be empty or left over from the last search. The comment in `loadMoreLives` says the whole list is filtered again on each page. That means blocked items only go away once the user scrolls to another page, and only if the list has arrived by then. On top of that, `myUid` is a `by lazy` property over `authService.getMyUID()`. Whatever uid it sees first, possibly null, stays for the life of the ViewModel, so the block tables get looked up for a stale user after login or logout.

For the ordering I'll switch the launch to `withContext(Dispatchers.IO)` and assign its result to `ignoredUidList`. We're already in a coroutine, so this suspends until the list is loaded and only then starts the refreshes, while the database work stays off the main thread. I could instead launch the refreshes from inside the IO coroutine, or keep a `Deferred` and await it in each fetch. Both spread the ordering across many call sites, and the first one would also run state updates from the IO dispatcher. For `myUid`, a plain getter that calls `authService.getMyUID()` every time is the smallest fix. I'm assuming the call is cheap. If it turns out to do I/O, that's worth checking, but it's probably a cached value.

The second problem is stale responses. Each refresh and each load-more launches in `viewModelScope` and writes its result with `setLivesState`, `setPeoplesState` or `setPodcastsState` whenever the network call returns. If the keyword changes in between, an older, slower request can land after the newer one and replace its list. Nothing currently ties a response to the query it was made for.

My fix is to capture `currentState.keyword` before launching and compare it with `currentState.keyword` after the fetch, returning early from the coroutine if they differ. That goes in both the success path and the `catch` branch, so an old failure can't set `isEnd` or clear loading on the new search. Cancelling earlier jobs would also work, but it means tracking a `Job` per list and per load-more, and dealing with the cancellation exceptions the catch blocks already swallow as `Throwable`. A keyword check is local and easy to see. In the refresh functions I capture the keyword after the loading state is reset. In the load-more functions I capture it at the call site, before the loading guard runs.

One edge case is searching the same keyword twice: both responses pass the check and the last to arrive wins, which is fine since they should match. Another is the early return. A discarded response leaves `loading` or `loadingMore` untouched. That's okay only because the newer search resets that state through its own refresh. It's worth checking that every keyword change really does trigger a refresh of all three lists. Otherwise a skipped load-more could leave `loadingMore` true and stop any further paging.

Tests should check three things. A blocked user's item must be missing from the very first page after a search. A change in the logged-in uid must change which block entries are looked up. And a delayed response for an old keyword, whether success or error, must not change the lists after a new keyword is set.